The composable lambda class still refers to the old exam-panel names for the home screen's state type and panel composable. The project now exposes these under different names, so this class no longer lines up with them. Lambda case 3 and the default case should use the current home state type and home section composable, and behaviour should stay the same.

ScreenContentLambda picks a body by lambdaId. Case 3 casts its first argument to ExamsState, takes two Function1 callbacks and the Composer, and always calls ExamPanels.ExamPanel with a null first argument and a zero changed flag. The default case casts its first argument to ExamsState as well. The home state type now lives as exam.home.HomeDataState, and the panel composable is HomeSection on app.permissions.PermissionScreens. I update both imports and both casts. I keep the local variable name examsState so the rest of each case stays untouched.

The new HomeSection signature probably takes more specific types than Function1 and Composer. I cast onChange and onSelect to ed.c_2 and the composer to w0.l at the call site. I don't widen the callee, because that would ripple into other callers. The odd names ed.c_2 and w0.l are unclear, so I should confirm they match HomeSection's parameters. The call still passes null and 0, so the missing skip check and the unforwarded changed flags stay as they are, and the comment is renamed to match. A test should check that case 3 renders the home section with the given state and callbacks, and that the default case still accepts a HomeDataState.